The view binding for the room member privileges view holder looks up its child views through `R.ViewIds.*`. The other bindings in the project are moving to the standard `R.id.*` identifiers, so this class is now the odd one out. It probably no longer matches the generated resource class and may not compile. The bind method should resolve innerRecyclerView, leftLineView, levelIconView, levelNameView and rootParentView by their standard ids. It should behave as before, and a missing view should still be reported by name.

The bind method sets `id` before each lookup and then calls `ViewBindings.findChildViewById` against rootView. On a null result it breaks out of the `missingId` block, so `id` names the first required view that is absent. Every one of these ids, both the value assigned to `id` and the argument to the lookup, currently goes through `R.ViewIds`. Sibling bindings such as `AudioSettingDialogBinding` and `ItemLayoutNearbyUserBinding` are being switched to `R.id`, and the reason is probably the same here: `R.ViewIds` is unclear as a resource class and is probably not what the build generates.

I will replace the references only and leave the structure alone. For each of the five views, the `id` assignment and the lookup argument must point at the same `R.id` entry. If they diverge, the error would name the wrong view. Restructuring into nested ifs, as another binding does, brings nothing. The leftLineView field stays a plain View, so the lookup for that id never casts. rootParentView is still found as a descendant, so it cannot be the rootView passed in. I still need to check which package this file's `R` import resolves to, because another binding in the same change also moves its `R` import. That check makes sure the `R.id` entries exist for these names.

A test should inflate the layout and confirm that all five fields bind. It should also remove one child, for example levelIconView, and check that the failure names that id. That check shows that `id` and the lookup still agree after the switch.